If the filter dialog on the receipts screen is saved before the document series have loaded from the server, the saved series is replaced by null. The search then either fails or loses the series the user picked. Saving early should keep the previously saved series and still apply the filter.

Today the save handler of the filter reads every control into its saved field. For the series it casts cbxDocSeries.getSelectedItem() to Series2 and assigns it to cbxDocSeries1 without a check. The spinner is filled asynchronously from the server response, with "Toate" at position 0. Until that response arrives the spinner is empty, getSelectedItem() returns null, and the saved series is overwritten with null. Anything later that reads cbxDocSeries1 probably breaks or quietly drops the filter. My fix is to assign only when the selected item is non-null, so the earlier value survives. I prefer this to defaulting to "Toate", because that would throw away a real earlier choice. Blocking the save until the request finishes would also be worse for the user.

The same unguarded cast sits in the cash-register save handler, so it gets the same guard. The invoices flow probably needs a look as well. Tests should open the dialog and press save straight away, before the series arrive. They should then check that the dialog closes and the filter applies without a crash, and that a later search still shows the series.